The truck and arbitration tests each carry their own identical copy of the step that types into a field with suggestions and takes the one offered. Any change to that step has to be made twice. There should be one shared version that both tests use.

TruckTest and ArbitrateTest each have a private static pick(host, id, typed, suggestion). It types into the field, casts the view to AutoCompleteTextView, shows the drop-down, and asserts that the adapter's first item is the expected suggestion. It then selects that item, calls performCompletion, and idles. The two copies match line for line, and both classes already extend TmsAppTest, which holds the shared main-menu steps. So I'll move pick into TmsAppTest as a protected static method. I'll widen TmsAppTest's doc comment to say it now serves the arbitration tests and a field with suggestions. A standalone helper class would work too, but the base class is already where steps shared by these tests live, so it fits better there.

TmsAppTest will need imports for assertEquals and AutoCompleteTextView. TruckTest loses its AutoCompleteTextView import because nothing else in that file uses it. ArbitrateTest probably still needs its imports for other code, so I'll check before removing any. The behaviour stays the same, so the existing tests that call pick are enough to confirm it. No new test is needed.